Repeated message fields across the project are declared with a local `ProtoList` type instead of protobuf's own `Internal.ProtobufList`. In `ResultMapper2`, the mapper reads `FormatListInfo.formats` through that type. The repeated-field references should use the protobuf list type consistently so the code relies on the library's real contract.

Today `ResultMapper2` calls `copyOnWrite()` on the builder, casts `builder.instance` to `FormatListInfo` and holds `info.formats` in a `ProtoList` local. It then checks `isModifiable()` and copies the list before adding formats, because the repeated field may be unmodifiable. The message classes declare their repeated fields as `ProtoList` too, while initialising them with `emptyProtobufList()`. The declared type and the value really stored there are probably out of step. `isModifiable()` belongs to protobuf's `ProtobufList` contract, so the fields and this local should name that type directly.

I am retyping the fields in every message class at once (SpanList, MediaSession2, TimestampSet, LevelSettings and others), each with an import of `com.google.protobuf.Internal.ProtobufList`. Here I only change the local's type and add the import. The copy-before-add logic and the `isModifiable()` check stay as they are. Whether anything still refers to `ProtoList` still needs a look. A test should feed a builder whose `formats` is the unmodifiable empty list and check that formats are added to a fresh copy without an exception.